Several screens still start other activities by a hard-coded class-name string. That was done so they built before the target screens existed. Now that the viewer, top, comments, web view, tag list and sign-up screens are in the build, they should be referenced directly. A rename or move should then break the build instead of failing at runtime.

Today ComicDetailActivity builds its viewer intent with Intent().setClassName(this, VIEWER_ACTIVITY). VIEWER_ACTIVITY is a companion constant holding "jp.melnetor.ui.comic.viewer.ComicViewerActivity", and the comment explains the viewer would only come into the build later. The routers for top, comments, web view and sign-up, plus ComicTagClickHandler, use the same string approach. Nothing checks those strings against real classes, so a typo or a package move would probably only surface when the intent is started. Since ComicViewerActivity now exists, I'll import it and use Intent(this, ComicViewerActivity::class.java). The read_model extra and the request code 100 stay as they are. The companion object then has no use and goes.

ComicDetailJobsTest compares against ComicDetailActivity.VIEWER_ACTIVITY, so it has to change to ComicViewerActivity::class.java.name. The test should still pin that tapping a free episode produces an intent whose component is the viewer and whose read_model matches. I'll change the other routers the same way and drop their class-name comments. Any other references to VIEWER_ACTIVITY still need a search.